The following home screen crashes when the signed-in user's details are not available. It reads the store ID, country code and user ID from the user details without checking that they exist. The screen should still open when there are no user details. It should fall back to the default store, and each tab should receive the same store ID the screen settled on. When the screen sets up its pager again, tab syncing should not stack extra page-change callbacks that fire over and over. This matters because the screen is a main entry point, and a crash there blocks the whole feature.

When the fragment is attached, the setup code picks a store ID. It uses the one from userDetails.getStoreID() if that is non-null and non-empty, and otherwise uses "4". The check calls getStoreID() on userDetails straight away, so a null userDetails throws before the fallback is reached. The pager adapter's getItem has the same problem. For each of the three positions (recommend, top users, friends) it reads getStoreID(), getCountry_Code() and getUuID() directly from userDetails. It also ignores the storeId field that was just resolved, so a child fragment can be handed a null or empty store ID even though the parent already chose "4".

The fix starts with a null guard on userDetails in the store-ID condition, so the "4" fallback also covers a missing object. In getItem I pass storeId rather than reading userDetails again, which keeps the parent and its children consistent. For country code and user ID there is no sensible default, so I put null in the bundle when userDetails is missing. The child fragments probably already handle missing arguments, since getString can return null anyway, but that still needs a look. I could default these to empty strings instead. I choose null because it tells a reader "unknown" more clearly.

The same setup block calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener every time it runs. If this path runs more than once on the same viewPager, for example after re-attach or a data refresh, the listeners pile up. I clear them first with clearOnPageChangeListeners. This is fine only if nothing else registers a page-change listener on this viewPager that should survive, which I should confirm. The tab-selected listener goes through setOnTabSelectedListener, which replaces any earlier one, so it does not need the same treatment.

Tests should cover these cases. A null userDetails should give storeId "4", the fragment should not crash, and every child bundle should carry "4" with null country code and user ID. A present but empty store ID should also give "4". A valid store ID should reach all three children unchanged. Running the setup twice should leave exactly one tab-sync listener on the viewPager.